When saving a downloaded chapter file fails, for example because a file already sits where the book's folder should be, the chapter list's loading dialog stays up forever and nothing tells the user why. A failed save should close the loading and show the reason.

In ChapterListPresenter, downFileIntoSDcard downloads the url and writes the stream to localFilePath/fileName. The view only hears about it through handleFetchResult once the write succeeds. The subscriber's onError is empty, so any failure, whether from the network or from the save, is dropped. The loading dialog the activity put up is never dismissed, and the user sits on a spinner with no explanation. The book shelf and book info presenters have the same silent onError, so I'm fixing them together in the same style, and the reader presenter has it too, where I only close the loading.

In onError I guard on activity being non-null, since the view may already be detached. I call activity.dismissLoading(), then ToastUtils.showToast(activity, e.getMessage()) so the failure reason reaches the user. I'm not adding retry logic; telling the user is enough for now. I also update the method's doc comment. For a test, I'll put a plain file where the book's folder belongs, open the contents, and check that the toast "Saving chapterInfo.json failed" appears.